The stock screens use local variable names that hide what the values mean. The radio-group listener compares a parameter called `i` against button ids. The save loop keeps the product's "name-pack" text in a variable called `month1`, which only makes sense because a comment explains it. The list of client suggestions is a bare `data`. The stock-view and edit screens have the same kind of names, such as `response` and `tableRow`. I want these renamed to say what they hold, so the code can be read without decoding, and the app's behaviour must not change at all.

In the add-stock screen the radio-group listener gets the checked button's id as `i` and compares it against `radioButton_Poultry`, `radioButton_Cattle`, `radioButton_Vete` and `radioButton_Basicc`. Each branch sets the checkboxes and `category` and then calls `getData()`. The save loop walks the table rows and reads the name, quantity and category TextViews. It puts the name text into `month1` and the quantity into `qty1`, then passes `month1` both as the item text and to `db.getOrderPadItemId` when it builds a `StockDetailModel`. A comment says outright that `month1` holds the "name-pack" entry text "despite its name". That comment is the symptom: the name misleads, and a note has to correct it.

Nothing here is broken at runtime. The problem is readability. The name `month1` has no clear link to what it holds. The name `data` is a bare list of client names taken from customers, consumers and stockists. In the order-pad loop a throwaway `data` string is built and then added. That is the same word used for a different thing a few lines further down. The fix is to rename. `i` becomes `checkedId`, which matches the listener's documented parameter meaning. `month1` and `qty1` become `itemName` and `itemQty`. The client list becomes `clientNames`. The temporary string in the order-pad loop I'll fold straight into `orderItem.add(...)`, so the leftover `data` name goes away with it. I'll rewrite the comment to describe `itemName` plainly instead of apologising for the old name.

I'm leaving the local `category` inside the save loop alone, though it shadows the field. The existing comment already explains that it is the row's own category and may differ from the radio selection. Renaming it is tempting, but the comment makes the shadowing deliberate and easy to read. I'm also not restructuring the if/else chain into a switch. Resource ids in library modules aren't guaranteed constant, and the goal is names, not control flow.

The sibling screens get the same treatment so the naming stays consistent. In the view-stock screen, `response` from `db.getStockDetail(billno, userId)` becomes `stockDetails`, and the log call and the loop follow it. In the edit-stock screen, the delete handlers call `parent.getParent()` and keep the result as `tableRow`. That is actually the table, since `parent` is the row, so it becomes `table`. The id computation there keeps a one-use `number` in a temporary variable, which I'll inline into the `id_detail = Integer.parseInt(cursor.getString(0)) + 1` assignment. The `moveToLast()` check and the fallback to 1 stay exactly as they are.

For edge cases, every use of each renamed variable has to move with it. The main one is the `addStockDetail` call, where the item name appears twice: once as a value and once as the lookup key. If one was missed, the build would fail or the lookup would run against the wrong string. Inlining the order-pad string has to keep the exact `getName() + "-" + getPack()` format, because the comments say addRow and hideKeyboard match on that text. Suggestion order must stay customers, consumers, then stockists.

There is no new behaviour for a test to pin down. What matters is that behaviour is unchanged. Picking each radio button should still set the same checkbox states and category strings and reload the items. Saving should still store the same name, item id, quantity and row category for every row. The client suggestions should list the same names in the same order, duplicates included. Deleting a row in the edit screen should still remove it from the table, and from the database in the handler that already deletes it there.